The video format conversion screen works, but its code is hard to follow. The binding is cast to its own type on nearly every line. The method named setWidth reads much more than the width. The startFfmpeg parameter is called savePath, yet it holds the source video. The local names for the output folder and file name are vague. The progress-listener parameters do not say what they carry. I want the code cleaned up so that each name matches what it holds. Conversion, file naming and the on-screen values must behave exactly as they do now.

This activity previews a video, reads its properties, and lets the user choose the resolution, frame rate, bitrate and container. It then runs an FFmpeg command on an IO thread and emits the output path, or an empty string on failure. The logic is sound, but reading it is harder than it should be. Almost every view access is written as ((VbvActivityFormatBinding) binding). The class is declared as WrapperBaseActivity<VbvActivityFormatBinding, …>, and bindEvent already calls binding.setOnClickListener with no cast. So the field is probably already typed as the concrete binding, and the casts are noise. Before I drop them everywhere, I want to confirm the field's declared type in the base class.

The names mislead more than the casts do. setWidth sets tv02 to the resolution, tv05 to the extension, tv04 to the bitrate and tv03 to the frame rate. It also fills resolutionEn, formatEn, bitEn and frameRateEn. Its own comment says it reads resolution, bitrate, frame rate and format, so readVideoInfo describes it better. startFfmpeg takes savePath, but that string goes into the "-i %s" slot, so it is the input file; inputPath is the honest name. Inside the subscribe block, dcim is not the DCIM folder but whatever VtbFileUtil.getBaseFilePath returns for R.string.file_name, so I'll call it saveFolder. fileNames holds one name, so it becomes fileName. The comment that mentions setWidth needs to name the new method too.

The anonymous OnProgressUpdateListener declares parameters such as currentProgress, bufferedProgress and total, and currentTime, duration. I want them to reflect what VideoPlayer actually passes. I think that is currentPosition, duration, bufferedPosition for onProgressUpdate, and duration, bufferedPosition for onFirstTimeUpdate. I still need to check that against the interface and the call sites in VideoPlayer rather than guess. Both bodies are empty, so renaming cannot change behaviour. The point is that the next person to fill them in does not misread the arguments.

The picker callback declares a local String path that shadows the field. It then assigns FormatActivity.this.path = path. I can assign the result of getPictureSelectorPath straight to the field and drop the shadowing local. Integer.valueOf(bitrate) boxes a value only to unbox it into an int, so Integer.parseInt is the direct call. Both throw NumberFormatException on bad input, so a malformed metadata string behaves the same either way. The bitrate != null guard stays as it is.

I am deliberately not restructuring the flow. That means no pulling the file-name fallback into a helper and no moving the retriever release into a finally block. Those would be real behaviour edits, and I want this to be a pure rename and cast cleanup that can be reviewed line by line. Several edge cases must be unchanged. A blank name still falls back to the current time. A name that already exists with the chosen extension still gets the time appended. A null formatEn, before any video is picked, still throws inside the try and emits "", which shows the failure toast.

Nothing outside this class should need to change, since every renamed item is private or local. I'll still search the project for setWidth in case something reaches it. There is little to unit test here. A manual check should confirm four things: opening with a videoPath extra fills tv01 through tv05 as before, picking a new video refreshes them, the FFmpeg command receives the source file as input, and the output lands in the same folder under the same name rules.